The Requester entity, like several sibling entity classes, carries a public getter for every field, including ones nothing reads. This accessor boilerplate bloats the model classes and hides which data the app actually consumes. The classes should expose only what is used, while still being filled from server responses exactly as before.

Requester is a Serializable holder with a getter and setter for each field. Among its fields are user_id, name, username, phone, landline, role, organization_value, photo, created and web_url. I believe the getters for these fields have no callers. I will drop them and keep every setter and field, so population and Java serialization, which work on fields, stay the same. I will apply the same trim to User, InviteAgent, Attachment and Agent so the entities stay consistent.

Before removing anything, I need to search the project for each getter name. That includes reflective or JSON-binding use. If a library serializes these objects back out through bean getters, that output would lose properties, so how the JSON mapping is configured still needs a look. Deserialization depends on setters or fields, so it should be unaffected. A good test is to parse a sample requester payload and confirm that the fields arrive and the object still round-trips through Serializable. A full build also has to pass, to prove no screen, adapter or presenter still calls a removed getter.